Several classes in the PvP plugin have misspelled names: the sidebar builder is `scoreboead`, the damage listener is `damge`, and the ranks command is `rankss`. These typos make the code harder to read and search. The classes should carry correctly spelled names, and all their callers should be updated so the plugin still builds and behaves the same.

The `deaths` listener imports `me.solrevex.scoreboead.scoreboead` and calls `scoreboead.SB` three times. It refreshes the killer's and the victim's boards after the stats update. It refreshes the killer's board again after the health and food reset and the level increase, so the new streak level appears. `Join` and `respawn` call the same method, and `Main` registers `damge` and hands `rankss` to the ranks command. Renaming a Java class means renaming its file and updating every reference, or the build fails. I rename the classes to `scoreboard`, `damage` and `ranks` and fix the imports and call sites in `deaths`, `Join`, `respawn` and `Main`. The package `me.solrevex.scoreboead` keeps its misspelled name. Renaming it would mean moving the directory and touching every import again, so I leave that for a separate change.

Nothing should change at runtime. The call order in `deaths` stays as it is, including the second refresh of the killer's board. The ranks command still binds to the "ranks" entry in plugin.yml, and registration order in `Main` does not change. The class `scoreboard` sits next to Bukkit's `org.bukkit.scoreboard` package. Any file that imports it also needs to avoid clashing names, and that probably still needs a check. A test should confirm that the plugin compiles. It should also confirm that a kill still updates both players' sidebars and that the killer's board ends up showing the raised level.